The listener callback for device responses is implemented with inconsistent, misleading parameter names. In this file the leave-maintenance handler calls its arguments internalMessage, eventLog, errorMessage and errorDetails, which obscures that it parses the reply message text. Callers should use one consistent, accurate naming.

The anonymous UCFMessageBaseListener in the leave-maintenance path overrides onReceivedResponse with names like eventLog, errorMessage and errorDetails. It parses the response by passing errorDetails to UCFMessageBase.fromJson. The position matches the interface's third String, which is the message text. So the behaviour is right, but the names suggest an error payload, and the existing comment even says the reply is parsed from errorDetails. Other implementers use yet other names (callId/fromUsername, deviceUID/code/description), so reading any one handler means mapping positions mentally.

I'm renaming the interface parameters to sentMessage, fullSource, sourceUsername, message and date. Every override follows suit: this manager, Main, FirmwareUpgradeScan, FirmwareUpgradeExecution and the test listener. Here I parse from message and reword the comment to match. The null-parse check and the unsuccessful-result failure path stay as they are. Since only names change, there is no behaviour to test beyond compiling. An existing test that the fourth argument is what gets parsed would still hold.